The animatable value type that layer lambdas read from is being renamed across the codebase, to AnimationHost. Its call sites still cast to the old name, so they no longer build. This file's translation and alpha lambdas need to follow the rename, and their behaviour must stay the same.

Two branches in LayoutAction's invoke cast this.arg to AnimationController. They read getValue() as a Number and push the float into the LayerScope: one sets setTranslationX, the other setAlpha. The type is becoming AnimationHost everywhere, so these casts point at a name that will no longer exist. I only need to swap the cast target. The getValue() call stays, and the values still go through Number.floatValue(). Keeping a second, old-named type as an alias would add indirection for no gain.

Other call sites need the same treatment: elevation, scroll progress, draw offsets, offset dispatch, the tiles indicator lambdas and the suspend coroutines. I also need to check for renamed members such as isAnimating becoming isRunning. A test should pin down that translationX and alpha still equal the host's current value each time the lambda is called.